The terminal screen parser leaks state and mishandles several escape sequences. Parsing a new screen keeps the previous screen's cursor position, display enhancement and character set. A function key override runs straight on into display enhancement handling. Cursor addressing where the row comes before the column (the "r" form) is rejected. A line feed past the last row fails on the next write instead of staying on the grid. Clearing all margins always sets the right margin to column 79, whatever the screen width. Each parse should start clean and render these sequences correctly for any grid size.

In `parse`, both grids are reallocated and the margins and tab stops are reset, but `x`, `y`, `enh` and `characterSet` keep whatever the last screen left. The existing comment says so outright. A second screen therefore starts at the old cursor, in the old enhancement and maybe the alternate character set, so its output depends on what was parsed before it. The fix is to reset those four next to the margin reset. Then reallocating the grids plus these resets really does mean nothing carries over, and I'll reword the comment to say that.

In the escape switch, the function-key override case ends with a comment saying it continues into the display enhancement handling. That fall-through into `case 'd'` consumes more characters and applies an enhancement that was never asked for. The override has nothing to do with enhancements, so it should end with a `break`.

The cursor-addressing scanner only knows column-then-row: digits build `col`, a `c` switches to row digits, and any other letter ends the scan. A lowercase `r` currently marks the sequence invalid, so the row-first form is lost. I don't want a second scanning loop. When `r` appears, I move what was gathered into `row`, along with its minus sign, then zero `col` and its sign. I also note that the row came first, and later digits fill the column. For the `Y` and `R` terminators nothing else changes, because they already set both coordinates. `C` sets only the column today, so when the row came first it also has to set `y`, or the row would be parsed and then dropped. The relative `row += y` path should keep working because the sign flag follows the value. I still need to check whether any other relative-mode flag has to move the same way. An `r` that comes after a `c` is an odd input I won't try to make meaningful.

For rows, `validateCursor` clamps `y` at 0 but never at the bottom. A line feed increments `y` with no range check, so the next write indexes past the grid and fails. I'll clamp `y` to `screen.length - 1` there, which turns the overflow into a clamp on the next write or cursor check, and update the line-feed comment and the method's doc to match. Scrolling might be better, but that's a larger behaviour change. Clamping keeps the parser from failing and matches how columns are already handled.

`clearAllMargins` hard-codes `rightMargin = 79` while `parse` uses `columns - 1`. On a narrower grid, writes could then run past the last column, and on a wider one the usable width shrinks. The column count isn't stored as a field, but the tab stop array is filled up to `columns`, so `tabstop.length - 1` should give the last column. I need to confirm that `tabstop` is allocated per parse with exactly `columns` entries. If it's a fixed size, that expression would be wrong.

Tests should cover several cases. Two consecutive parses on one instance should give the second screen's text at the origin with no enhancement or alternate character set. A function-key override followed by text should place the text and leave enhancements untouched. Row-first addressing should work with all three terminators, including `C`, and with a negative relative row. Enough line feeds to pass the last row, then a character, should land on the bottom row without failing. Clearing margins on a grid narrower than 80 columns should leave the right margin at the grid's last column.